The duration picker fragment tests look up their views through opaque hex-style resource IDs such as R.id.id_7f0a1c66 and R.id.id_7f0a1c53. Nobody reading the tests can tell which view is the duration row, which is the extra-time switch, or which is the padding section. That makes the assertions hard to review and easy to break when the layout changes. The tests should refer to these views by readable, meaningful IDs. The test behaviour and expectations should stay exactly as they are. Other test suites are being cleaned up the same way.

Today the tests for DurationPickerFragment open the fragment for a 1 hr 30 min service. They then check several views: one is visible, a row's subtitle reads "1 hr 30 min", a summary reads "Each appointment lasts 1 hr 30 min", and another section is gone. Clicking a switch makes that section visible and sets serviceItem.mExtraTimeEnable. A second test clicks the row, drives the picker dialog, and expects "2 hr 45 min". All of these lookups go through IDs like id_7f0a1c66, id_7f0a1c53, id_7f0a0402, id_7f0a1c55, id_7f0a1c62 and id_7f0a1c65. The names say nothing about what they point to. The only way to follow a test is to trace each constant back through the layouts.

The fix is to switch each reference to the descriptive ID that names its view. The mapping follows from how each view is used. The view that must be visible is the duration details section. The clickable row whose subtitle holds the formatted time is the duration row. The subtitle itself is the picker's subtitle text. The "Each appointment lasts" text is the duration value. The section that appears once the toggle is on is the padding details. The toggle is the extra-time switch. So these become duration_details, duration_row, duration_picker_subtitle_text, duration_value, padding_details and extra_time_switch.

The rename only works if the layout XML and any fragment code that uses these IDs change the same way. Otherwise R.id won't generate the new names and the tests won't compile. That still needs a careful look, as does making sure nothing else still refers to the old constants. The same cleanup is happening in the friends center, picker views, event hosts, services and questionnaire tests, so the naming should stay consistent with those.

I am leaving the dialog's own ID, id_7f0a1c69, as it is for now. It belongs to the picker dialog's layout rather than this fragment's, and I am not yet sure what its clearer name should be. No assertion changes. The same strings, visibility states and mExtraTimeEnable check stay in place, so the tests still pin the same behaviour and simply read clearly.